The sync configuration's method and field names no longer say what they mean, and the state that checks the device for calendar and contact changes still uses the old ones. The schedule is reached as `syncTime` here but as `syncSchedule` elsewhere. "is due" means "push is always on" in one place and "an interval has passed" in another. The idle value has no unit in its name. Callers should read the configuration through names that match its behaviour, so the push decision and the change-check gating can't be confused. The change should not alter behaviour.

Today `PimChangeCheckState` gates its calendar and contact checks in three steps. First it fetches the sync record for a collection type with `activeConfig.getSyncRecord(2)` for calendar or `getSyncRecord(1)` for contacts, and bails out if the record is missing or inactive. Then it builds an idle task from `activeConfig.idleThreshold` and waits while `adjust(0L)` is positive. Finally it asks `activeConfig.syncTime.isDue(last, duration)` whether enough time has passed. Separately, `nextState2` uses `syncTime.isScheduled(now)` to choose between the connection monitor and the transport handler.

The problem is vocabulary. Elsewhere `syncSchedule.isDue(new Date())` gates the move to pinging under "Direct push enabled". So "due" there really means "sync is always on". Here the two-argument `isDue` means "this interval has elapsed". `idleThreshold` is passed as the first argument to `createIdleTask`, and its name hides that it is a duration in milliseconds. `getSyncRecord(type)` reads as if it fetched by index, when it looks up a collection by its type. I'm adopting one set of names across callers. The schedule field becomes `syncSchedule`. The push-mode query becomes `isAlwaysSync(Date)`, the interval test becomes `shouldSync(last, duration)`, and `timeUntilNext` becomes `getSyncDelay`. The lookup becomes `findCollectionByType`, and the idle value becomes `deviceBusyTimeoutMillis`.

I'm renaming rather than adding aliases alongside the old names. Aliases would keep both vocabularies alive, and `isDue` would stay ambiguous. A clean rename lets the compiler find every caller. It also leaves the call sites reading as the decisions they actually make. `nextState2` now says "if always-sync, go to the connection monitor", which matches the pinging branch in `SynchronizingState.chooseNextState` and the check in `SyncController`.

This has to be a pure rename. The arguments stay as they are: type 2 for calendar, type 1 for contacts, and the second `createIdleTask` argument of `0L`. The null and inactive checks and the early `return true` paths stay too. Every caller of the old names must move together. The others I know of are `SynchronizingState`, which has two uses of the delay query, and `SyncController`. Any other reference to `syncTime`, `idleThreshold` or `getSyncRecord` in the project still needs a search. I also need to confirm that the two-argument and one-argument forms map onto the right new methods, since they used to share a name.

A test should pin down that behaviour is unchanged. With no active collection of type 2, the calendar check is skipped, and likewise type 1 for contacts. While the idle task reports a positive remaining time, the interval is not consulted and the check is deferred. When the device is idle, the interval result decides. `nextState2` should return the connection monitor exactly when the schedule reports always-sync, and the transport handler otherwise.